In the persistency query manager, several public overloads of getPersistencyQueryListFor assign the cast result of the private overload to a final local Vector and then immediately return it. The extra variable adds noise without purpose. These wrappers should return the cast result directly, with behaviour unchanged, so the code is easier to read and passes style checks.

Three public overloads of getPersistencyQueryListFor delegate to the private overload. One takes adapterId and queryType, one takes only the session, and one takes resultNotIncluded. Each casts the Object the private overload returns to Vector, stores it in a final local named v, and returns v. The local does nothing: it holds no intermediate state, it does not help debugging in any meaningful way, and static analysis usually reports it as a redundant variable. Returning the cast expression directly keeps the same semantics. The same arguments are passed, the same ClassCastException would arise if the private method ever returned a non-Vector, and the same CATPPRAccessError propagates.

I keep the explanatory comments. They record why the cast is valid (resultIsCount is false) and what null adapterId or resultNotIncluded do. I am not changing the deprecated new Integer(queryType), to keep the change narrow. No behaviour changes, so existing tests of these overloads should pass as they are. A test only needs to confirm that each overload still returns the same Vector contents as before.